The ShareAppActivity view binding calls the ButterKnife helpers by the opaque names `Utils.a` and `Utils.b`. That is hard to read and out of step with how the library names them. The binding should use the library's descriptive helper names, as the other binding classes should.

Today the ShareAppActivity binding looks up the shareSubmit view with `Utils.a(source, id, description)` and casts it to a Button with `Utils.b(view, id, description, Button.class)`. It keeps the view in shareSubmitView, and a debouncing click listener is attached afterward. The single-letter names hide what each call does. The same pattern recurs across bindings such as LoginAgentFragment and UserProfileActivity, where the four-argument `Utils.a(source, id, description, Class)` form also appears. I'm switching them to ButterKnife's named helpers as a set.

For this file I use `findRequiredView` for the lookup and `castView` for the cast. The rest stays as it is: the arguments, the description strings, the shareSubmitView assignment and the listener comment. I'm not folding it into `findRequiredViewAsType`, because the raw view is still needed for the listener and for unbind. Every binding still using the old names needs the same rename, and the project has to depend on a ButterKnife `Utils` that exposes these names. A test should confirm that shareContactButton binds to the Button and that a click still reaches onShareContactButtonClick.